The dialog sizing code passes a bare -2 as the window height when laying out dialogs for the camera and creation screens. A comment has to explain that -2 means "wrap content". The height intent should read directly in the code rather than rely on a magic number. Dialog sizing must stay exactly as it is: 90% and 75% of screen width, with height following the content.

In DialogWindowSizer's show handling, when the host is a CameraActivity the code calls window.setLayout with 90% of the display width, truncated by the int cast, and -2 for the height. For a CreationActivity it uses 75% and the same -2. The value -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. The only thing that says so is the comment above the first call, and the second call's note only points back to it with "Same as above". I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the import. I'll also reword the first comment so it just says the height is WRAP_CONTENT, since it no longer needs to decode a number.

Behaviour is unchanged because the constant and the literal are the same value. I'm not adding a local constant or helper in this class, because the framework constant is already the standard name. The width math, the casts, the null check on the window and the early returns all stay the same. The other changed files probably carry the same kind of cleanup, but I'd still check them separately. No new test is really needed. If one exists, it should confirm that the window width is 972 px for a 1080 px camera host and 810 px for a creation host, and that the height is WRAP_CONTENT in both cases.